The unlock-tracking input handler uses meaningless local names such as `n` and `bl` in `isUnlocked`, `hasPending` and `setTarget`. That makes the slot-indexing and pending-scan logic harder to read and review than it should be. The names should say what the values are, with behaviour left exactly as it is.

The handler keeps two 12-slot boolean arrays, `unlocked` and `pending`. `isUnlocked` reads a slot by a parameter called `n`. `hasPending` scans `pending` with a flag called `bl` and stops at the first true entry. `setTarget` first clears pending. It then computes `n` as `scoreTracker.boardWidth + 1`. If flag 0 is set, `n` is below 12 and the settings are not locked, it marks that slot unlocked and pending, unless it is already unlocked. None of these names tell a reader that `n` is a slot index or that `bl` means "something pending was found".

I am only renaming: `n` becomes `index` and `bl` becomes `found`. The comparisons, the `< 12` bounds, the early exit in the loop and the odd block after the early return all stay as they are, so no behaviour changes. I could restructure `setTarget` or name the 12, but that goes beyond a pure rename and is better done separately. The parameter name is not part of the method signature callers depend on. Existing tests should pass unchanged. Any test should still check that `hasPending` returns true when any slot is pending and that `setTarget` does not re-flag a slot that is already unlocked.